The blacklist screen's presenter calls are named as fan-list operations. Paging the blacklist is called "load fans page", and removing someone from the blacklist is called "load fans", with docs and parameter names to match. This misleads anyone reading or extending the screen. The calls, docs and parameters should describe what they actually do, and behaviour should stay exactly the same.

In BlackListActivity, the first page is requested only when NetworkUtils reports a connection; otherwise it closes the header and shows a toast. onRefresh resets pageIndex to 1, and load-more increments pageIndex before requesting. Each of these calls loadFansPage with pageIndex and 10. onPrimaryClick calls loadFans(position). In OtherUsersPresenter, loadFans posts to removeBlackListUrl plus its argument, so the name hides a removal. In FansListContract, the docs say it loads fans, and the parameters are labelled pos and page even though they carry a page index and a page size.

I will rename the calls in the contract, the presenter and the activity together, and describe the parameters as the user id, page index and count. I am renaming inside the existing contract rather than adding a separate blacklist contract, because the presenter already implements FansListPresenter and nothing here needs a new type. Anything else that implements or calls these methods still needs a search so it stays consistent. The field passed on click is named position, while the new parameter is documented as a user id; that mismatch needs a look. A test should pin down that the initial load, refresh (page 1) and load-more (next page) each request a page size of 10, and that the primary click still hits the remove-blacklist URL with the same value as before.